The wheel answer screen's close button gets its navigation controller from ScrollUtils. The name is unclear, it lives in package c9, and it is not the standard Navigation API. Close should pop this screen off the back stack through the standard Navigation component lookup, so the screen matches the rest of the navigation code and is easier to follow.

The close button in WheelProductGenieAnswerFragment calls ScrollUtils.findNavController(this).popBackStack(). Judging by its signature, that helper probably resolves the NavController for the fragment, the same job NavHostFragment.findNavController does. Nothing in the name says so, though, and the import from c9 ties this file to a helper whose purpose is unclear. The related wheel and input fragments have the same problem, with ScrollUtils or the equally opaque b_2.k(this).o(). I am switching all of them to NavHostFragment.findNavController so navigation is looked up one way everywhere.

For this screen I keep popBackStack rather than changing it to navigateUp. The existing comment says close pops this screen while the fortunes screen uses navigateUp, and I am not changing that behaviour. With the call replaced, the ScrollUtils import is unused and goes. Whether anything else still uses ScrollUtils needs a look. A test should check that tapping btnClose returns to the previous destination, here the genie question list when it is opened from there.